The save/load code is hard to follow because nearly every parameter and local is a single letter. It is not obvious which argument is the save slot, which is the record kind, or which computed value is the record index. Someone changing the save format has to trace each use to work out what `i`, `j` and `k` mean. Please give these names that say what they hold, and drop any leftover local that does nothing. Saving and loading must behave exactly as before, because existing saves have to keep working.

All the public save/load methods (`saveInventory`, `loadInventory`, `saveDialog`, `loadDialog`, `saveStats`, `loadStats`) take one `int i`, and that is the save slot. They pass it to `readRecord(i, j)` or `writeRecord(i, j, values)` together with a constant from 2 to 5 that says which kind of data is stored. Both helpers turn the pair into an index `k` into `recordIDs`. Slot 0 maps to index 1. Any other slot maps to `(i - 1 << 2) + 2 + (j - 2)`. The existing comment's example of slot 2 with kind 4 giving index 8 checks out, because the shift binds more loosely than the subtraction. The logic is fine. The problem is that the letters tell the reader nothing, and the same letters mean different things in different methods.

My plan is to rename each one for its role. The slot parameter becomes `slot`, the second argument to the helpers becomes `kind`, and the computed index becomes `record`. The comment in `readRecord` that talks about "the j argument" has to be reworded to say "kind", or it will point at a name that no longer exists. Other locals get names for what they do. In the store setup, the record count becomes `numRecords`. In the grid load, the row width becomes `columns`. In `saveDialog`, the write cursor becomes `next`. In `loadDialog`, the counter of "Break" markers seen becomes `part`, which makes the `part == 0` / `part == 1` split between events and gates readable.

`readRecord` also has a local that holds `getNumRecords()` and is only ever compared with 0. I want to compare the call result directly and drop the local. This is equivalent, because it has no other use. In the store setup block the count is used twice, for the zero check and for the comparison with `recordIDs.length`, so there the variable stays and only gets renamed.

The comment beside `writeRecord` says its index mapping must match `readRecord`, and that invites pulling it into one shared helper. I'm not doing that here. This pass is strictly about names, and keeping the structure the same means the two methods can be checked line against line for equal arithmetic. Sharing the mapping is a reasonable follow-up, but it is a separate change.

The risks are name clashes and missed occurrences. The loop variables `j` in `saveInventory`, `k` and `l` in `saveDialog`, and `k` in `loadDialog` stay as they are. None of the new names collide with them. I still need to look at the part of `loadInventory` after the null check and the middle of `loadStats` to confirm that nothing there already uses `slot`, and that no remaining reference to the old parameter name would silently pick up some other variable. The Unicode log messages keep their text unchanged. Only the value appended in the middle changes, from `i` to `slot`, which is the same number. Every method keeps its public signature apart from parameter names, so callers need no changes.

Since behaviour must not change, tests should pin down the existing contract. A value saved to a slot and kind must read back the same for slot 0 and for higher slots. The index mapping must give 1 for slot 0 and 8 for slot 2 with kind 4. A dialog save must split at "Break" into events and stone gates on load, with anything after a second marker ignored. A kind of 0 passed to `readRecord` must still return null.